The GUI test helpers can press a button in the next dialog, but a test cannot learn what that dialog said, cannot pick a row in a find dialog first, cannot press a named button in a window, and cannot type on the numeric keypad. A wrong-password login, which is answered by an error dialog, cannot be driven either. Also, each test's copy of the sample user folder keeps the sample's unique-instance port, so a program someone is trying by hand on the same machine makes the tests' start fail. Tests need all of this to cover login, checks and screen flows.

Today answerNextDialog starts a daemon thread that looks, up to 200 times with a 50 ms sleep in between, for a showing JDialog with a button of the given text, clicks it with invokeLater and returns nothing. The caller never learns what the dialog said. For the wrong-password and bad-library tests I need the message, so the helper should collect the texts of the dialog's text components and labels and hand them back. An AtomicReference suits this: the caller keeps going, and a small await can poll it, 200 times with 50 ms between, so 10 s, and throw "nothing came" if it stays empty. That keeps the pattern callers already use, starting the answerer before the action that opens the modal dialog.

For the find dialogs I need the same thing plus a row choice before OK. Instead of a second copy of the polling loop I'll make one private inNextDialog(buttonText, cellText) and have answerNextDialog and chooseInNextDialog call it. When a cell text is given, only a dialog that holds a JTable counts, so a stray message box with an OK button is not mistaken for it. selectRow goes over every cell comparing String.valueOf of the value and throws "no row …" if nothing matches, so a missing record fails loudly. Selection and click both go through onEdt so that the row is surely selected before OK is pressed, and the texts are set only after the click, as the doc comment will say. The texts are read off the EDT, which is probably fine for a dialog that is just sitting there.

Login is the reverse case. Its helper clicks "Login" through onEdt; if a wrong password makes that click open a modal error dialog, the click probably does not return until the dialog is closed, which leaves the login thread hanging on it. Switching that one call to invokeLater lets the login helper finish at once, and the answerer of the error dialog is left to deal with the modal.

Two small helpers are missing for screen tests: click, which presses the enabled, showing button with the text in a container and throws "no button …" otherwise, and keypad, which sets the keypad's text field and presses its OK. The keypad's enter button is labelled "Enter", so it is renamed to "OK" in KeypadNumeric; with its special smaller font gone it gets the big font like the other keys.

The start tests also hit the unique-instance check. copySampleUserFolder copies absclient.properties as is, so the test runs on the sample's PortUniqueClient, and anyone running the program by hand on that machine makes it refuse. I'll open a ServerSocket on port 0, write its port into the copied absclient.properties with a replaceAll on the PortUniqueClient=digits pattern, then close the socket. Another process could in principle grab the port in between, but it's much less likely than a clash on the fixed port. If the pattern were absent, the file is left unchanged.

WeighingTestBase needs a launch that does not log in, with start keeping the ADMIN login for the other tests. The start test should pin down that the wrong password's dialog contains "Wrong user code or password." and that the right one then logs in, that a second start on the station's port is refused with its message, and that a library of another version fails the version check with "Invalid ts.jar version.".